The member-notice dialog's view binding lives in the subscribe UI package, while the other pay-dialog bindings (auto-renewal notice, pay confirm, toolbar) live together in the shared binding package. The subscribe dialog and the code that builds bindings by kind should use one shared binding type from that package, so bindings are not split across packages. Dialog behaviour must not change.

Right now `MemberNoticeDialog` inflates `R.layout.dialog_member_notice` and builds a `DialogMemberNoticeBinding` from `app.subscribe.ui`. It passes the close icon, title, go-pay button, notice text, the root cast to `ConstraintLayout`, and the container. The lambda helper that builds bindings by kind creates the same type in one of its branches, next to the `app.binding` types it already imports. I want one binding class in `app.binding` that both places use. It keeps the same six-argument constructor in the same order, so each call site only needs the type name and import changed. Wrapping or subclassing the old class would leave two names for the same thing. Both call sites and any other users of the old name have to change together; the project-wide usages still need a look. The old class can probably go once nothing refers to it.

The edge cases do not change. The root must still be a `ConstraintLayout` or the cast throws, and each `requireViewById` still fails on a missing id. The view ids and the `getShowPrice` call stay as they are. A test should open the dialog and check that each binding field maps to the right view: close, title, go-pay, notice text and container. It should also check that the kind-based builder returns the same type with the same fields.